When the explorer is set to show only container kinds in its tree, a node's children are already filtered to containers such as folders and categories. The tree still cannot tell which of those containers have container children of their own. A folder whose only contents are documents looks the same as one with subfolders, so users expand nodes that turn out empty in the tree. Each node listed in that mode should carry whether it holds any children of the container kinds. The cost should stay at one extra repository lookup per page, not one per node.

Right now SDKUniversalExplorerDataSource builds the where clause for a branch. When the tree is in show-only-containers mode it appends kindIn(getContainerKinds(...)) and throws the list of kinds away. SDKPagingResult then fetches a page of IInfoObjects and turns each one into a DataNode through dataSource.toDataNode. Nothing on that path ever asks whether a returned container itself has container children, so the node cannot report it. The information is missing because the query only looks one level down.

My plan is to keep the computed containerKinds in a local variable in the data source and pass it into SDKPagingResult's constructor. It stays null when the mode is off, and null means the extra work is skipped. While building the page I collect the IDs of the page's objects. After that I run a single extra query through TraversalLogic: select SI_PARENTID from the same table, where SI_PARENTID is in the page's IDs and the kind is one of the container kinds. Every parent ID that comes back goes into a set, and each node gets setHasContainerKindChildren depending on whether its ID is in the set. The other option is to check each node separately, which would mean one query per node. With tree thresholds around 50 that is far too many round trips, so one query per page is better. I reuse the existing join and kindIn helpers so the SQL fragment matches how the where clause is already built.

There are some edge cases. An empty page must skip the query, because "IN ()" is not valid, so I check that ids is not empty. The ids list and the nodes list fill in the same loop, so index i lines up in both, and I can cast each node to DataNode to set the flag. IDs are boxed as Integer both when they are collected and when they are read back from getParentID, so the set lookups compare equal values. If the mode is off, nodes keep whatever default the flag has. The cost is one extra query per page fetch in the tree mode.

DataNode needs the setter, and a getter that the tree-side node exposes. That probably means tracing how getHasContainerKindChildren reaches UINode, which still needs a look. The test should open the root in container-only tree mode with a fixed fixture and check the listed containers. It should also check that a container with no container children reports false, for example "Archive", and one with a subfolder reports true, for example "Sales". Finally it should confirm that no errors were raised.